The cart screen and several other screens, including product details, bookmarks, promotions and search results, build the product and order-entry objects they send to `AnalyticsTracker` through a general helper class, `AppHelpers`. In some places that class is reached through an odd package path, `android.support.v4.media.session.AppHelpers`. Building tracking objects is an analytics concern and should sit with the other library utilities, not in a catch-all helper. Every call site that reports select-item, add-to-cart or remove-from-cart events should build its payload from one dedicated place. The events sent must not change.

In the cart fragment, every analytics call builds its tracking payload through `AppHelpers`. `removeFromCart` uses `AppHelpers.orderEntryToTrackingProduct(entry)` together with `entry.totalPrice`. That happens after a successful entry removal, after a successor replacement, in the static `onEntriesUpdated` and `onEntryUpdated` helpers, and when the cart is cleared. `selectItem` and `addToCart` use `AppHelpers.productToTrackingProduct(successor)`. Other screens do the same. Some of them reference the helper by the fully qualified name `android.support.v4.media.session.AppHelpers`. I can't tell why that package path is used, but it is clearly the wrong place for app tracking logic. Building tracking payloads has nothing to do with the rest of what `AppHelpers` holds.

I want these conversions to sit in a small utility in the library's `utils` package, next to `ViewUtils`. I'll call it `TrackingUtils`. Each call site then swaps `AppHelpers.x` for `TrackingUtils.x` and gains an import of `eu.galdarex.bgrouplibrary.utils.TrackingUtils`. The method names stay `orderEntryToTrackingProduct` and `productToTrackingProduct`, so the calls read the same and are easy to check. I could instead turn them into Kotlin extensions, like `toProduct` or `buildIntentByCategoryHierarchyAndCategoryId` in `extensions.bgroup`. But the Java callers, `PromotionDetailActivity` and `SearchProductSearchFragment`, read more clearly with a plain static utility, and the callers already use static calls. A utility object keeps the Java and Kotlin call sites uniform. I need to make sure the methods can be called statically from Java, with `@JvmStatic` on an object.

Behaviour must not change. The second argument to `removeFromCart` is still `entry.totalPrice`. `addToCart` after a successor replacement still passes `null`. The list-name strings stay as they are: "VIEW_ITEM_LIST_CART", "VIEW_ITEM_LIST_BOOKMARK", "VIEW_ITEM_LIST_PROMOTION", and the search screen's `nameAndId`. The success checks around the calls stay too: `callback != null && callback.isSuccess` and `result.status.isSuccess`. So does the rule that a failed bulk update goes to `defaultActionObserver`. The new functions must handle the same inputs the old ones did. That includes entries whose product fields are partly unset, such as the bookmark path, which builds a product from only code, plainCode and baseProduct, and a nullable `orderEntry` in `ClickHandler`. Whatever the old methods did with nulls, the moved ones should do exactly the same.

The other call sites change at the same time: `ProductLambda`, `ActionConsumer`, `ClickHandler`, `ViewDelegate`, `PromotionDetailActivity` and `SearchProductSearchFragment`. While touching `ActionConsumer`, I'm also moving its category intent building from `AppHelpers.buildCategoryIntent` to the `buildIntentByCategoryHierarchyAndCategoryId` extension. I'll update the comment that named the old method. `AppHelpers.isSearchable` stays where it is. Once nothing calls the old tracking methods, I can delete them from `AppHelpers`. I still need to search the project for any remaining caller first.

`AppHelpers` stays imported in the cart fragment, since other parts of that file probably still use it. I'll check that before removing any import.

For tests, I'd pin down that `TrackingUtils.orderEntryToTrackingProduct` and `productToTrackingProduct` produce the same tracking fields the old helpers did. That means a representative product, an entry with a quantity and price, and a sparsely filled product. A cart-level test should then check that clearing the cart emits one `removeFromCart` per deleted entry, each with that entry's total price. It should also check that a successor replacement emits one `removeFromCart` followed by one `addToCart`.